The click handler in the theme list calls a method named displayToastForId, but that method opens the selected theme rather than showing a toast. The misleading name, and the opaque onUpgrade parameters, make the screen harder to follow. Names should describe what the code actually does.

In ActivityThemeList, the onItemClick listener passes the adapter's row id, which is the theme's _id, to displayToastForId. That method reads the row with myDb.getRow(id) and, if moveToFirst succeeds, builds an Intent to open the next screen. No toast is involved, so the name is probably left over from an earlier version. I'll rename it openTheme and call it directly instead of through ActivityThemeList.this, since the anonymous listener can reach the private method without the qualifier. I'll also rename onUpgrade's parameters i and i1 to oldVersion and newVersion. The body stays empty, so behaviour is unchanged.

ActivityAfterSelectTheme has the same pattern. It should get the matching rename to openPuzzle, the same onUpgrade parameter names, and an updated comment that still refers to displayToastForId. This is a pure rename, so a test only needs to confirm that tapping a row still opens the same screen with the same extras.